The partnership adapter, like several other list and pager adapters, inflates its row binding through a separate binding helper layer instead of the standard data-binding entry point. The adapters are inconsistent and harder to maintain. All of them should create bindings through one shared, standard path.

Today, PartnershipAdapter's onCreateViewHolder reads PartnershipBindingBase.loadMarker and a mapper from BindingUtil.mapper. It then calls BindingSupport.inflateInternal with layout 2131492974, the parent, attachToRoot false and a null component, and casts the result to PartnershipBindingBase. The other adapters that take part in this cleanup go through similar but differently named helpers, such as BindingSupport/BindingUtil, or BindingInflater with a BindingMapper from another package. I want each of them to call androidx DataBindingUtil.inflate with the same arguments. That keeps the layout id, the parent, attachToRoot false and the null component unchanged, so the returned binding and the cast should behave the same.

The mapper read moves to the shared BindingMapper.mapper. It is an unused static read, but it probably still matters for initialisation order, so I keep it in place rather than drop it. The holder construction and the later binding assignment stay as they are. The same swap applies across the sibling adapters. A test should inflate a partnership row and check that the binding is non-null and that the root is not attached to the parent.